The audio playback service calls the content-type checks with the wrong arguments. The end-of-session check gets the whole entry where it needs a product id, and the upload check gets the reverse. Playback should still close the previous logging session and enable uploads for the right products.

When a new track starts, the service decides whether to close the previous logging session. It does this by passing `currentEntry` itself to `ImmerseTypeChecker.isExtendedAudioType`. Further down, it passes `currentEntry.getProductId()` to `isProduct3Or6`. Nearby calls such as `isBasicAudioType(currentEntry.getProductId())` and `isProduct6(currentEntry)` suggest the two checks expect the opposite: the extended-type check takes a product id and the 3-or-6 check takes the entry. I'll probably confirm this against the checker before editing.

I'll swap the arguments to match. The stop-logging check needs more care. On the very first track there is no previous entry, so `currentEntry` can be null. Calling `getProductId()` on it would throw inside the try block. I'll add an explicit `currentEntry != null` guard before reading the id. That way a null entry just skips the stop logging. The Kotlin service needs the same null-safe form with `let`. A test should check that a first play with no previous entry logs no stop and does not throw. It should also check that an extended-type previous entry does log a stop, and that `uploadEnabled` is true only for products 3 or 6.